The class `ssoAccessTokenForLoginFinger` still types its `notifier` field, its constructor parameter and `getNotifier` as `deleteSavedCreditCard.IconCompatParcelizer`. Related classes now refer to this client interface as `Api.IconCompatParcelizer`, so this class no longer lines up with them. It should use the same name so the code stays consistent, readable and builds together.

Right now the class stores a `notifier` typed as `deleteSavedCreditCard.IconCompatParcelizer`. The constructor takes one and the static `getNotifier` hands it back. Nearby code now speaks of the same client interface as `Api.IconCompatParcelizer`: `ServiceBrokerConnection` implements it, and `setStoreMetaData.buildClient` returns it. This class is left on the old name and has to follow.

The fix is only a type rename in three places: the field, the constructor parameter and the return type of `getNotifier`. Behaviour stays the same: the constructor still assigns `client`, `notifier` and `clientKey`, and the accessor still returns the field. I will not add a cast or an adapter, because the interface itself is only renamed. Callers that build this class or read `getNotifier` probably need a look, in case they still name the old type. A compile of the module is the main check. A small test could build the object with a stub `Api.IconCompatParcelizer` and check that `getNotifier` returns that same instance.